The order detail screen does not line up with the time-picker, bottom-sheet and image-loading libraries the app uses elsewhere. Its accept-time and delivery-time pickers, the map navigation sheet and the delay-receipt sheet are wired through calls with opaque one-letter names, such as a(), b(), c(), e() and f(), that say nothing about what they set. The order screens should use the libraries' normal, readable API, the same way other screens do. Every existing behaviour must stay: titles, colours, the preset date, the callbacks and the guard against showing a sheet twice.

Right now this fragment builds its two time pickers through a type written as com.bigkoo.pickerview.a_2.a_3, with a listener of type a_2.b_2 whose callback is a(Date, View). The chain after it is a run of overloaded one-letter calls: b(String), a(String), c(String), a(false), c(int), a(int), b(int), a(Calendar), a(), e(). The two bottom sheets go through BottomDialog.a(...), an inner listener type BottomDialog.a_2 with a callback a(View), and f() to show. I can't say why these names look like this. They are hard to read, and the sibling screens are moving to the library's named Builder API, so this fragment should match them.

Each call needs a careful mapping, because the overloads are decided by argument type. For the picker chain, b(String) is the cancel text, a(String) the submit text and c(String) the title. a(boolean) is the cyclic flag, c(int) the title colour, a(int) the submit colour, b(int) the cancel colour, a(Calendar) the preset date, a() the build step and e() the show step. So the chain becomes setCancelText, setSubmitText, setTitleText, isCyclic(false), setTitleColor, setSubmitColor, setCancelColor, then setDate where it applies, then build().show(). I must not reuse the mapping from another screen blindly. Over there, b(false) on a different picker type means setOutSideCancelable, which is not the same meaning as a(false) here. The OrdersFragment chains use this exact order of arguments, which confirms the mapping.

For BottomDialog, the static a(FragmentManager) is create, a(int) with a layout id is setLayoutRes, a(listener) is setViewListener, and f() is show. The listener becomes BottomDialog.ViewListener, and its callback becomes bindView(View). The map sheet body stays the same: it sets up the forward button and asks MapNavigator.getAvailableMapApps each time the view is bound. The isAdded() guard before show stays as it is. The delay-receipt sheet keeps using getFragmentManager(), while the map sheet keeps getChildFragmentManager(). That difference already exists, and I'm not touching it in this change.

The two picker flows really are asymmetric, and I want to keep that. The accept picker seeds setDate(calendar), which holds either a time from earlier in that branch or the current time. It then sends TimeUtils.formatDateTimeSeconds(date.getTime()) to presenter.setAccept. The delivery picker has no preset date and sends the raw epoch milliseconds to presenter.setDelivery. Putting the two behind one shared helper is tempting. But they differ in both the seed and the payload format, so I'll keep two separate chains that each mirror the matching OrdersFragment code.

For Glide, I'm writing com.bumptech.glide.Glide out in full at both call sites, the member avatar and the seller logo. That way the calls don't depend on whatever Glide import the file has, which probably needs a look and may turn out to be redundant. The error placeholder still picks def_member_girl for SexEnum.GIRL and def_member_boy for any other value. Other fragments are getting the same kind of cleanup for BottomDialog and ShareUtil. Any call sites in this project that still use the old names need to be found and moved over too, or the build won't match.

For tests, a UI test should open the accept picker and check the title, the cancel and ok texts and the preset date. Picking a time should call setAccept with the formatted string. Picking from the immediate-delivery picker should call setDelivery with milliseconds. Tapping navigation twice quickly should not add the sheet twice. The delay-receipt sheet should still dismiss when cancel is tapped.